When the clusters input directory contains a desktop.ini file, the Brohee-like parameter optimization evaluator only ignores it if it happens to be the last entry in the directory listing. If it appears anywhere else, it gets processed as a graph directory. It should be ignored wherever it appears, because listing order is not guaranteed.

Right now `inDirsOfGraphs` comes from a plain `listFiles()` on `inDirOfClusters`. The code then checks only the final element for a name ending in "desktop.ini" and trims it with `Arrays.copyOf`. `listFiles` makes no promise about order, so a desktop.ini that lands earlier in the listing reaches `findBestParameterSets` as though it were a graph directory. The tail check also reads index length minus one, so an empty directory probably throws instead of just producing nothing.

I'll pass a filter to `listFiles` that rejects names ending in "desktop.ini". That drops the entry at any position and handles an empty listing cleanly. The printed listing will then show the filtered array. The non-Brohee `ParameterOptimizationEvaluator` uses the same tail-trim pattern, so it gets the same filter. Other callers of this pattern still need a look. A test should put desktop.ini first or in the middle of a cluster directory and confirm it is never treated as a graph directory.